After loading more sites and then returning to the delivery site list from another screen (such as after adding a site), the list shows wrong or repeated rows instead of the first page. Returning should refresh from the first row. Also, the empty placeholder should reliably appear when the list is empty.

onResume issues a new SiteListRequest on every resume, reusing the same siteQuery, so the list is fetched again after coming back from AddSite. Load more probably moves the query's sort field forward to the next starting row. The name is unclear for that role, but that is how the query seems to be used. Nothing resets it, so a resume after load more asks for whatever page load more last asked for. I'll set the sort field back to "1" just before the request, so that a resume behaves like a pull-to-refresh. The test should do a load more to 22 rows, resume the activity, and assert exactly 20 rows with nothing duplicated. Then the existing autoRefresh check runs.

In the empty branch, emptyView is added to the container, but it may still be GONE from an earlier pass in which rows were shown. I'll set it VISIBLE explicitly there. ExpressDeliverSite has the same empty-view branch, so it gets the same fix.